The main process starts without an ANR watcher and takes no frame-rate sample of app start, so slow or frozen starts go unreported. Feedback also needs an app key built from the app name. Monitoring must never stop the app from starting.

In the main-process branch of startup, the code calls MetricsConfig.init and then goes straight on to the token, cookies and managers. Nothing there watches for ANRs or measures FPS. I plan to start both right after MetricsConfig.init, since the metrics setup probably has to be ready before they report. The ANR watcher is reached through CommentDialogListener.getInstance(this).startObserving(). That class name does not match its job, and why is unclear. The FPS sample is a BackClickListener tagged "app_start". The sampler shows an overlay, and the system may refuse it. So I wrap both calls in one catch of Throwable and only print the trace. A failure in monitoring must not stop the token and manager setup that follows. The other process branch stays as it is.

For feedback I override getFeedbackAppKey to return getAppName() plus "-android". I still need to check that the base class declares this method. A test should check three things. Startup must finish even when either monitor throws. Only the main process starts the monitors. The feedback key must have the expected suffix.